The fade change animator names its RecyclerView types and members with unclear short names, such as `o_2`, `l_2.b_2`, `e0_2` and a holder field `a`. They don't match the public androidx RecyclerView API, so the class is hard to read and doesn't line up with the library it extends. It should use the standard RecyclerView names, consistent with the adapters being converted alongside it, and its fade behaviour must not change.

The class extends `androidx.recyclerview.widget.o_2`. `FadeChangeInfo` subclasses `RecyclerView.l_2.b_2`, and the change-animation override takes `RecyclerView.e0_2` holders and reaches their views through `.a`. From how they are used, these are probably `DefaultItemAnimator`, `ItemAnimator.ItemHolderInfo`, `ViewHolder` and `itemView`. The plan is to substitute those real names in the superclass, the info type, `g()`'s return and construction, the parameters of `a(...)`, and both view accesses (`newHolder` and `oldHolder`). This is a rename only. The `FadeChangeInfo` instanceof gate, the duration read from `f`, and the fade-out of the old view stay as they are. The adapters (comment, genre, search) are getting the same kind of rename of adapter and holder types, so doing it here keeps the whole RecyclerView layer consistent, rather than wrapping the odd names behind aliases.

The method names `g` and `a` and the field `f` stay as they are here. Because they carry `@Override`, they still need a look against the real `DefaultItemAnimator`, or the class may not compile once the superclass is the public one. The `preLayoutInfo != null` check before `instanceof` is redundant but harmless, and I'll leave it alone.

A test should pin down two paths. A `FadeChangeInfo` pre-layout info animates the old view's alpha to 0 over `f`. Any other info, including null, goes straight to the superclass path.